The chat room list screen state factory crashes when asked for fewer than three rooms. Previews and tests can't show an empty or very short list. The factory should still work for these small sizes, keeping the sample ad as an extra row after the rooms.

In chatRoomListScreenStateFactory, chatRoomListPagingData builds chatRoomListSize copies of the mock chat room item into a mutable list. It then always inserts SampleChatRoomAd at index 3. MutableList.add(index, element) accepts indices from 0 to size inclusive. So with chatRoomListSize of 0, 1 or 2, the insert throws an index-out-of-bounds error as soon as the flow is read. The default of 20 hides this, but any preview or test that passes a small size fails.

I clamp the index to minOf(3, size). For short lists the ad lands at the end, and for three or more rooms it stays fourth. The count is still size plus one in every case. I considered skipping the ad for short lists, but that would change the row count that callers probably rely on. I also update the comment. A test should build the state with sizes 0, 2, 3 and 20 and check the ad's position and the total row count.